The composable content holders in app.settings are typed against unclear single-letter interfaces. ChartContent and its siblings implement x6.e_2, take x6.a_2 and x6.c_2 callbacks, expose a method named n, and return l6.y_2.a. Readers can't tell what these types are, and Kotlin-side callers can't pass ordinary lambdas without going through the opaque types. The wanted outcome: these holders use the standard Kotlin function types and Unit, and are invoked through the normal invoke method. Their rendering behaviour stays exactly as it is today.

Today ChartContent stores a series, detail, flags, an episodes map and three callbacks. It implements x6.e_2, and its n(composer, changed) method does three things: it casts the composer to q0.m_2, checks that changed is an Integer, and forwards everything to DetailScreensKt.SeriesDetailsScreen with q0.d_2.X(1). It then returns l6.y_2.a. From the arities in use, x6.e_2 is probably the two-argument function type, x6.a_2 the zero-argument one, and x6.c_2 the one-argument one, with l6.y_2.a standing for Unit. I still need to confirm that before relying on it.

I'll make the mapping explicit. ChartContent will implement kotlin.jvm.functions.Function2, the callbacks will become Function0 and Function2, the method will be renamed to invoke, and it will return Unit.INSTANCE. I considered keeping the old interfaces with a comment or a typealias, but that leaves callers dependent on unclear names. It is better to switch every holder in one go: SeriesListContent, MovieDetailsScreen, PlaylistScreenContent and the others. That way no class implements one interface while its constructor takes the other. Everything that calls n or builds these holders with the old types has to move together, and SeriesDetailsScreen's parameter types probably need the same change so the fields still fit.

The casts in invoke stay as they are. A composer that isn't a q0.m_2 still throws ClassCastException, and a null or non-Integer changed still fails. The episodes map is still held by reference. A test should check three things: invoke returns Unit.INSTANCE, it passes the constructor arguments through in order, and a wrong composer type still throws.